The filterable table panel no longer fits the filter box it is wired to. It wraps the viewer's content provider in the wrong class and calls filter-box methods for listening, reading text and clearing that do not match the box's current API. Typing should still filter and refresh the table, and Escape or a programmatic reset should still clear the filter.

In FilterableTablePanel, when the filter box is live, the viewer's existing IStructuredContentProvider is wrapped in a CollectionPanel built from the panel, the box and that provider. It also registers refreshViewer via addFilterChangeListener. The Escape key handler checks getFilterText().isPresent() and then calls clear(), moves focus to the table and sets doit to false. The reset path near the end of the class calls clear() too. A panel class is the wrong wrapper here. The wrapper I want is CountingContentProvider, which takes the view, the filter box and the provider, and its constructor now passes filterBox and provider straight to a plain super call. So I pass it the same three arguments.

I keep the rest to the filter box's current names: addChangeListener with the existing FilterChangeListener cast, getOptionalText for the emptiness check, and clearValue in both clearing spots. I keep the isWidgetDisposedOrNull guards as they are. The Escape handler should still act only when the text is present, so an empty filter lets Escape through. A test should check four things: typing refreshes the viewer, and the wrapped provider's count follows the filter. Escape with text clears the filter, focuses the table and consumes the event. Escape with an empty filter does nothing.